Several places in the metadata query code identify MA node types by raw integer literals such as 1101028, 1101021 and 1101015. That makes it hard to see which node type is meant and easy to mistype. Each check should refer to the node type by a readable name, with query behaviour unchanged.

In MetadataHelper there are two raw literals. The routing decision that sends a query to createExplicitMemberResponse tests isExplicitMemberQuery() or getDescendantsOfType(1101028, false).length > 0. The DMR explicit-member optimization uses getFirstChildByType(1101028) to fetch the MAStartAt node and returns null if there is none. Readers learn that 1101028 means the start-at node from the MAStartAt casts, MAStartAt.getType() and scattered comments. MAStartAt.getType() returns the same literal, and so does other code: the multiple-startAt transformations, MAConstraint (1101021), the metadata query lookups (1101015) and TNodeRestriction (1101027). If any one of these copies is mistyped, the type check silently fails to match.

I'm replacing every occurrence with named constants on MANodeTypeEnum, such as MA_START_AT. That follows the XNodeTypeEnum.XMAEXPLICITMEMBERRESPONSE style the code already uses. The getType() implementations get the same constants, so the node and its lookups share one definition. Each constant must carry exactly the old integer value, or routing changes quietly. A test should confirm that MAStartAt.getType() equals MANodeTypeEnum.MA_START_AT. It should also confirm that a query with a start-at descendant still takes the explicit-member branch.